The habit query code is moving to read the DAO's date converter under a different field name, which the DAO does not expose today, so those reads cannot resolve. The DAO should offer the converter under that name too, with both names giving identical date conversion.

Today HabitDao has a single DateConverter field, converter, which the constructor sets to new DateConverter(6). HabitQueryTask is switching every setupDate read, toLocalDateTime on the cast owner field, to owner.converters. That name does not exist on the DAO yet, so the task cannot build. I could rename converter outright. But the adapters constructed with this (EntityInserter, EntityUpdateAdapter, ModelDeleteUpdateAdapter) and possibly other callers may still read converter, and I would have to audit all of them first.

Adding a second final field that aliases the same instance is the smaller step. It also means reads and writes cannot drift apart in how they handle dates. I assign it straight after converter in the constructor, so it is never null and never a separate DateConverter. A test should check that converters and converter are the same object. It should also check that a habit query still parses setupDate, and still throws IllegalStateException when that column is NULL.